The dashboard onboarding card's "Connect a device" and "Join a challenge" steps lead nowhere. The user taps the step's button on the onboarding screen, it closes, and the dashboard just sits there. Tapping "Connect a device" should land the user on the Devices screen. Tapping "Join a challenge" should open the challenges the same way the side menu does. Without this the onboarding steps feel broken and users never reach the screens the card is pointing them to.

In GraphDashboard's result handler, the only branch that routes to DevicesFragment answers the BMI screen: requestCode BMI_REQUESTCODE with resultCode BMI_RESPONSE_PUSH_DEVICES. The onboarding card probably starts its step activity, ConnectOnboaringActivity, for a result. It seems to use request code 1 for the connect-a-device step and 2 for the join-a-challenge step. When that activity finishes with its answer, no branch matches, so nothing happens. I should confirm those codes, and the result values the step sends back, in the card and in the activity before relying on them.

For the device step I want to reuse the BMI branch rather than copy it. I'll widen its condition to also accept requestCode 1 with Activity.RESULT_OK. That way it gets the same toolbar setup in the try block and the same switchContent(new DevicesFragment()). For the challenge step I'll add a new branch on requestCode 2 and resultCode 1. It mirrors what the menu does: it calls devicesToolbarSpec, sets customToolbarTitle to menu_challenges, and builds a Challenges fragment with a "challenges" argument under the "challenges" key. I'll check the menu code to make sure that argument pair is really what it passes.

Bare numeric codes are fragile. I need to check that no other startActivityForResult in this fragment already uses 1 or 2 with matching result codes, or this routing would fire by accident. I'm also assuming getActivity() is a SlidingMainActivity, as the existing branch already does.

The test should run the dashboard with enable_dashboard_onboarding on, wait for the "Connect a device" header, and tap submit. It should then drive ConnectOnboaringActivity's connect button, feed its result back, and expect DevicesFragment in contentFrame.